The hashtag icon's style-drawing methods use names that mean nothing outside this one class, such as drawWarm, drawOrange, drawPink, drawGray and drawFocused. Sibling icons name the same slots differently: one icon's drawFrame plays the role another calls drawThinGlyph. The shared icon base class now uses one set of role-based names for every style slot, and paint helpers now come from the app.pattern package. The hashtag icon needs to follow both so it compiles again and its styles stay in the same slots. Every style must still render exactly as it does now.

HashtagDrawable extends BaseIconView and overrides one method per icon style. Each override is final and carries @Override. Today they are drawBackground, drawActive, drawFocused, drawWarm, drawOrange, drawTinted(canvas, tint), drawPink(canvas, a, b), drawGray(canvas, a, b), drawFrame and drawMarks. The names come from what each style happened to look like in this icon, such as a warm ff764d tile, an ff6600 outline, a fe8ec7 flat tile and an a3b1bf striped tile. They do not describe what the slot is for. The class also imports PaintHelper from a render package.

The base class is moving to uniform slot names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. PaintHelper now lives in app.pattern, and DropIcon, LayeredIcon2 and SymbolIcon5 are being moved over in the same way. Once the base no longer declares the old names, every @Override here fails to compile. So this file has to follow.

I can't rename by matching old names across files, because the old names were never consistent. DropIcon's drawFrame becomes drawThinGlyph, but here drawFrame is the ring-and-marks pass and becomes drawRingOverlay. This class's drawFocused, the inset outline pass, is the one that goes to drawThinGlyph. DropIcon's drawGloss, LayeredIcon2's drawGlow, SymbolIcon5's drawHighlight and this class's drawActive all land on drawOverlay. The mapping has to follow each method's role and parameter list. The single-string tinted style becomes drawLabeledIcon. The two-string pink and gray styles become drawDualLabelIcon and drawDualLabelBold, in that order. drawBackground goes to drawVariantOne, drawWarm to drawCompactGlyph, drawOrange to drawLargeGlyph, and drawMarks to drawForeground. Getting one slot swapped would still compile wherever the signatures match. The result would be an icon quietly drawing the wrong style, so I check each one against its body.

I considered keeping the old names as thin wrappers that call the new ones. They add nothing. The base class is what dispatches to these methods, and nothing should call drawWarm or drawPink by name. Leftover methods would only invite confusion. I rename the methods in place and leave the bodies alone.

Edge cases sit in the bodies, which stay untouched. drawLargeGlyph still sets strokeWidth to 0.018 of the bounds width, and drawDualLabelIcon still sets it to 0.013. drawDualLabelBold still uses 0.015. drawLabeledIcon still passes an eight-digit colour whose 00 alpha makes the fill invisible. drawThinGlyph keeps its 0.49 stroke-width inset. Any method that mutates strokeWidth still does so, so the order in which the base invokes slots matters as much as before. For the imports, I switch PaintHelper to app.pattern.PaintHelper and add app.pattern.ShapeHelper to match DropIcon and SymbolIcon5. It is still worth checking that nothing else in the file depends on the old render package. Callers outside the icon classes that still use the old method names probably exist and need a look.

A test should build the icon and call each new slot method on a canvas of fixed size. It should compare the output against a capture taken before the rename, so that every style index still yields the same picture. It should also assert the strokeWidth left behind by the large, dual-label and bold-label slots. Compilation against the updated base class is itself the first check.